Game list rows with a video need a video extra built from the game's base info. Today `SoftDataBinding` relies on an `ExtraInfo` copy and a `GameDescriptionHelper` that each live in more than one place. Rows should use the one shared `ExtraInfo` and the shared helper, so that every screen builds and plays row videos the same way.

Right now `SoftDataBinding` imports `ExtraInfo` from the media player model package and `GameDescriptionHelper` from the game module helper. It reaches the helper through a static `instance` field and calls `createBinding(base, videoListener)`. Other places use their own `ExtraInfo` classes from other packages. Because of that, a row's extra can be a different type depending on who built it. I'm making `ExtraInfo` in `core.app.main.view.video.info` the only one. The Kotlin `GameDescriptionHelper` object in `core.client.app.module.common.helper` gets a `createExtra(base, listener)` that returns null when the game has no video or the video url is empty.

In this file I point both imports at the shared classes. Kotlin objects expose `INSTANCE` to Java, so I reach the helper through `INSTANCE` and call `createExtra`. The null case still needs a look: `binding` may now be null, and holders like `HolderCommonGameItem` already hide the container when `getExtra()` is null. A test should check that a game without a video, or with an empty url, yields no extra. It should also check that a game with a video yields an extra whose `VideoData` carries the url, the cover, the name, the package and the game id, and whose listener is the one passed in.